The activities in the app no longer agree with the shared base activity and preferences APIs. This screen still overrides an old binding hook and reaches the preferences singleton through an old accessor, so it falls out of step with the other screens and probably fails to build. It should follow the same current conventions the other screens use.

InvisibleInspectionEnteringActivity overrides inflateBinding() to create its ActivityInvisibleInspectionEnteringBinding. It reads and writes the stored inspection reason through AppPreferences.inst. Other activities are being moved onto createBinding() and AppPreferences.getInstance(), so this class probably no longer matches BaseActivity's abstract hook or the preferences accessor. I rename the override and swap the accessor in both reason calls. I leave the start/resume behaviour as it is: start mode stores the reason and returns it, and resume mode reads the stored one, falling back to this.recordId when the response has no record id.

I don't add a compatibility alias on BaseActivity or keep an inst property alongside getInstance(). Every caller is moving anyway, and two entry points would let them drift apart again. I still need to search the project for any remaining inflateBinding or AppPreferences.inst users. The main check is that the project compiles. Beyond that, a test should confirm a reason saved in start mode comes back in resume mode for the same record id and chat rid.